The element type that `collectMatches` accepts for its output list has an unclear name, `e_2`, and sits in an unrelated package, `y1`. Callers have to import it from there. It should have a descriptive name and live in the same package as `collectMatches`.

Today `collectMatches` takes `out: ArrayList<e_2>`, and this file imports `e_2` from package `y1`. By the class's own doc comment, the type only serves as the element type of the list `collectMatches` is handed and never fills. Nothing about `e_2` or `y1` says what it is. So I'm moving the class into `app.broadcast`, where `collectMatches` is defined, and calling it `Match`. I'm choosing the move over a typealias because a typealias would keep the unclear type and its distant package alive.

Because `Match` shares a package with `collectMatches`, the `y1.e_2` import goes away, and the parameter becomes `ArrayList<Match>`. The body doesn't touch `out`, so nothing else in the function needs to change. Any other code that references `y1.e_2` still needs a look, since it would stop compiling. A compile check is the real test here. Beyond that, I'd pin down that `collectMatches` still takes an `ArrayList<Match>` and leaves it empty.